The series fixture in PlayFlowPolicyTest no longer compiles. SeasonModel's episodes parameter now expects a mutable list, and the test still passes a read-only one. The test suite should build and run again, with the same series data the policy tests use today.

The `series` helper builds an `AssetModel` with a single `SeasonModel(1, episodes = episodes)`. It passes the shared `episodes` value from the test class straight through. Since the test file is the only file changing, `SeasonModel` probably already declares episodes as a mutable list, while the fixture's `episodes` is a read-only `List`. That mismatch is the compile failure. I could change the shared `episodes` declaration to a mutable list. Converting at the call site with `toMutableList()` is smaller, though, and each built series then gets its own copy. That is better if any code path appends to or clears a season's episodes: a mutation in one test can't leak into the shared fixture or into another series built from it.

The contents and order stay the same, so every existing expectation about episode selection and play flow should hold without edits. Nothing else needs to change. The existing tests covering series with and without `pinProtected` are enough to confirm the fixture still behaves as before.